The client occasionally reports that a request failed even though the server answered it. After sending a TransferMessage, the client waits up to 90 seconds for the reply, but if the server pushes a data message during that window, the client takes the pushed message as the reply and gives up on the real one. Login, request and response calls should find the actual login or response reply within the same overall 90-second limit. Separately, the plain send path reports success even when the write did not go through, and it should report the real outcome.

Each of the four request paths in MessageOperator writes a TransferMessage, then calls ClientGlobal.session.read() once and waits up to 90 seconds on that ReadFuture. Whatever message arrives first is treated as the answer. The callers then check whether it is a TransferMessage with the expected flags. When the server pushes an unrelated data message in between, that check fails. The real reply arrives next but is never read, so the call fails or returns null.

The fix is to keep reading until a TransferMessage marked with isLoginFlag() or isResponseFlag() arrives, and skip everything else. Skipping is only acceptable if the pushed data messages are still handled somewhere. As far as I understand, MessageReceiver already receives and answers them through the handler side, so the read queue only holds copies. I still need to confirm that before relying on it. I put the loop in one private helper that all four call sites use, rather than repeating it four times. The helper returns the ReadFuture itself, so each caller's existing getMessage() and flag checks stay the same. The read and the wait move out of the callers: they now ask isDone() instead of awaiting. The last call site keeps its inverted form, setting resultMsg to null when the future is not done.

The 90 seconds must cover the whole wait, not each read, or a steady trickle of pushes could keep a caller blocked forever. So I compute a deadline once and give each awaitUninterruptibly call the time remaining. I clamp that to zero with Math.max so a late iteration never passes a negative timeout. When the deadline passes, the await returns false, the loop ends, and the returned future is not done, so the caller's isDone() check treats it as a timeout, as before. The TimeUnit import is then no longer used and can go.

If the session closes mid-wait, the future completes as closed. The loop has to stop on isClosed(), otherwise it would keep calling read() on a dead session until the deadline. In that case the future counts as done. getMessage() probably yields null or nothing useful, and the callers' instanceof TransferMessage test rejects that, so it ends up as a failure rather than a hang. This only works if the session has the read operation enabled, which the existing read() calls already require.

In the data-send method, isSent is set to true right after awaitUninterruptibly() whatever the outcome. The WriteFuture's isWritten() after the wait is the actual result, so I assign from that. This lets a failed write return false without going through the exception path.

A test should set up a server that sends one or more pushed DataMessage-style messages before the flagged TransferMessage reply, and check that each request path still returns the reply. It should also check that a server which only ever pushes non-reply messages makes the call fail at about the 90-second total, not later. A session closed during the wait should end the wait promptly. Finally, a write that does not complete should make the send method return false.